The start-flow test waits for the ad config to load in the background, but only for a fixed number of short sleeps. On a slow or busy machine the config can take longer, and the test then fails spuriously. The wait should hold up under load and still end eventually.

Right now the test polls `AdManager2.adConfig` with a `repeat(100)` loop. Each pass sleeps 20 ms and idles the main looper while the config is null. The wait is therefore capped by an iteration count, which comes to roughly two seconds of sleep plus however long the idling takes. On a loaded machine the background start may not have filled in the config by then. The test then goes on to build `LpSplashActivityLite` without the config the open ad needs, and it fails for reasons unrelated to the code under test.

I'm switching the bound to wall-clock time. The loop will check `System.currentTimeMillis()` against a deadline 20 seconds out and exit as soon as the config appears. That way a fast run stays fast, and a slow run gets real time to catch up. Adding more iterations would only move the same fragility somewhere else. The same pattern goes into the sibling tests, so their background waits are bounded in real time rather than by iteration count.

If the deadline passes and the config is still null, the loop just falls through. The later open-ad and main-screen assertions are what surface that failure.